On the route search top screen, each route spot row has a route priority selector, but it is disconnected from the stored section priority. A row does not show the priority saved for its section, and picking a priority on a row is not saved. The search then ignores it. Rows should show the stored priority, and a choice made on a row should be persisted so the route search uses it.

When the rows are read back, the code fills viewModel.sectionPriorities from the pairs and sets isSectionRouteTypeSpecified. It then calls onPeltaRiaCompleted. Nothing ties each row's routePriority observable to that list. So the row starts at whatever default routePriority holds, and a change made on the row goes nowhere. Since the search reads the stored priorities, the row's choice is lost. The repository side probably also needs to map sectionPriorityId back into sectionPriority so the pairs carry it.

After loading, I walk the rows by index. Where pairs[index].second is non-null I set routePriority to it, and I attach a property-changed callback. In the callback I look up the row's current position with indexOf, not the captured index, because rows may shift. I bail out if the position is outside sectionPriorities. Otherwise I write the value and call saveAndReload with currentPairs(). I still need to check a few things. Setting the initial value before adding the callback avoids a spurious save. Each reload registers callbacks on whatever row objects it finds, so if rows are reused across reloads, callbacks could pile up. I also need to check whether saveAndReload re-setting the same value can loop. A test should pin down two things: a stored priority appears on its row after load, and changing a row's priority stores it at the right position and triggers a save.